The background task thread no longer lines up with the names its collaborators now use, so it does not build against them. Other code already calls the application accessor getAppInstance, and the Health Connect sync manager, the date helper and the wear data sender have had their members renamed. The background task should use those current names for starting a Health Connect sync, stamping the last-updated date on logs and sending data to the watch. What each of those does at run time should not change: same guards, same order, same values.

Today the Health Connect branch of the background thread checks the manager's isSyncing and does nothing if a sync is already running. Otherwise it clears nutritionSynced, waterSynced and weightSynced, sets isSyncing, clears errorMessage and fills in the application from FatSecretUtils.getApplication() if none was set. It then copies healthClient and healthSettings from the application and calls syncRecords(RecordType.NUTRITION_TYPE). The log-update branch stamps each log with the static CaloryUtils.currentDate(), after reading DateHelper.caloryUtils into a local that is never used. The wear branch calls send() while holding a lock on the sender. Each of these refers to a member that has been renamed elsewhere.

The fix is a straight rename. The guard becomes syncing. The three flags become nutritionHasMore, waterHasMore and weightHasMore, and they are still cleared to false. The application fallback goes through FatSecretUtils.getAppInstance(), which matches the widget providers and services. The client becomes healthConnectModel and the settings become syncRepository, taken from the application's dataManager. The chain starts with fetchHealthConnectData(RecordType.NUTRITION_TYPE). The date code uses DateHelper.utils and CaloryUtils.currentDateTime(), and the wear branch calls sendAppData(). I am not adding wrappers or aliases that keep the old names around, because the callers of getAppInstance elsewhere show the project wants one current spelling.

Some points need checking rather than assuming. The flag names now say "has more" instead of "synced", so I should confirm that false is still the right starting value for a fresh sync. If it is, the code comment about clearing the three synced flags needs new wording. I also need to check that currentDateTime() gives the same value and format that setLastUpdatedDate expects, because a name ending in DateTime could mean a different string. dataManager should be the same kind of object the manager used to read through healthSettings. The lock in the wear branch and the rule that a request made mid-sync is dropped, with no pending flag, both stay as they are. Any other callers of the old names probably need the same update.

A test should check several things. A start request while syncing is true changes nothing. A request while idle clears the three flags, sets syncing, empties errorMessage, fills in the application when it is null and calls fetchHealthConnectData with NUTRITION_TYPE. Updated logs get a timestamp, a last-updated date and the cloud-update flag. The wear path calls sendAppData once.